The login screen binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to the old EditText, ProgressBar and other widgets after the view is gone, which holds the dead view hierarchy in memory. Bound views should be released together with the fragment's view.

Right now LoginFragment calls ButterKnife.bind(this, view) and throws away the result. In onDestroyView it only calls mPresenter.detachView() and then super.onDestroyView(). A fragment instance can outlive its view, for example on the back stack. While that is the case, the @BindView fields such as mEmail keep pointing at the destroyed widgets, and through them at the whole old layout and its context. That is a leak. ButterKnife returns an Unbinder from bind for exactly this reason, and it clears the bound fields when called.

I'll keep the Unbinder in a field. In onDestroyView I'll call it after the presenter is detached, so any late presenter callback is already cut off before the fields go null, and before super. A null check plus resetting the field keeps a repeat call from unbinding twice, since ButterKnife throws on a second unbind. I'll leave mDialogNoInternet alone for now; it is rebuilt for each view anyway. A test should recreate the view (destroy, then create again) and check that the old views are no longer referenced and that the new binding works.